The navigation REST handlers no longer build. Each anonymous NavRestApi in the web-control API list still calls getNavParam() inside run() to get the navigation parameter, that is, the uri and activity it works with. The base class now exposes this accessor under a different name. Other handler lists, such as popweb, recharge center and personal center, are affected the same way. The handlers need to compile again and behave exactly as before: same uri parsing, same path-segment indexing, same logging.

Every handler in WebCtrlApiList's run() starts the same way. It fetches an INavParam with getNavParam(), then reads param.uri. Some handlers log it. Others split it into path segments and parse features from segment 1, or from segment 2 in the last handler. The accessor they call is inherited from NavRestApi. Its name has moved to getParam(), so these call sites no longer resolve.

The fix is a pure rename at each call site. Each of the seven run() bodies switches from getNavParam() to getParam() and keeps the local variable name, type and everything after it. I could add a getNavParam() alias in the base class, but that would keep two names for one thing, and the sibling lists such as PopwebApiList, RechargeCenterApiList and PersonalCenterApiList are moving to getParam() too. It is better to converge on one name. PersonalCenterApiList also needs LoginUtil.isLoggedIn() changed to isLogined(). That is a separate naming alignment in that file, not something this file uses.

There is no behavioral edge case, because the returned object and its use are unchanged. I still want a project-wide search to confirm that no getNavParam() caller remains anywhere, including files I am not editing now. I also need to check that getParam() really returns an INavParam, so the assignments type-check without casts. A compile of the module is the main check. A quick test could dispatch one web-popup uri through the handler and assert that it reaches the same logging and parsing path with the expected uri.